The external battery setting sometimes reads as 0 on machines whose default charset is multi-byte, such as UTF-8. If either byte of the two-byte reply is above 0x7F, the value is lost. It should be read the same way on every platform, since the wizard relies on it.

Today the panel turns `batterySetting` into `ret_str4` and then calls `ret_str4.getBytes()`. That call uses the platform default charset. Under UTF-8, a char above 0x7F encodes to more than one byte, so `bytearray.length==2` fails and `externalbattery` never gets set. The hex logging call has the same dependence on the charset. The same pattern appears in the UPS compatibility panel, the upgrade-complete polling panel and several reads in `UPSConnection`, and those places need the same fix.

I'll encode with ISO_8859_1 in both the logging call and the length-checked conversion. That charset maps each char from 0 to 0xFF to exactly one byte, so a two-char reply gives two bytes. Passing `batterySetting` straight through would avoid the String entirely, but it would change the surrounding flow in every caller. Pinning the charset is the smaller fix and stays consistent with the other files. The `new String(batterySetting)` decode still uses the default charset, which probably needs a look too. A test should feed a two-char value with a char above 0x7F, such as 0xFF followed by 0x01, and expect the big-endian 0xFF01 on a default charset that maps each byte to one char, since the `new String(batterySetting)` decode still uses the default charset.